The treatment detail screen for a patient visit gives no way to see or manage the follow-ups tied to that visit. Doctors want to open the follow-up plan for this specific visit straight from the detail screen's title bar, without searching for it elsewhere.

Right now initViews in PatientTreatmentRecordActivity only sets the top title to treat_detal. The title bar's right button stays unused. The follow-up screen is getting a static start(context, acographyId, treatmentDate) that passes the visit id as the search key and carries the date through, so its own "new follow-up" button can reuse it. The cleanest entry point is to show the right button, label it followup_plan, and call FollowUpActivity.start with treatNoteBean.getAcographyId() and getTreatmentDate(). I will not build an Intent by hand here, so the extra keys stay in one place.

The click reads treatNoteBean when it happens, not when initViews runs. I need to check that treatNoteBean is always filled in before a user can tap. If it can be null, the tap crashes. A test should open the detail screen, tap the right button, and assert that the follow-up screen starts with patientId equal to the acography id and with the matching treatmentDate extra.